The app's screens show short error messages and open other pages through several overlapping helpers. One screen calls a tip helper, another calls a toast helper, and page launches go through a grab-bag of static helpers in CommonUtils. The project is moving to one consistent way of doing both: brief error feedback should go through the single short-toast helper, and page navigation should go through the launch entry points on BaseActivity. The credit-verify login fragment (Wangluoban) still uses the old calls, so it needs to switch over. Its behaviour should stay the same: same messages, same target pages, same request code and extras.

In V4AlteviaApplyCreditVerifyWangluobanFragment, three onError callbacks and the login-failure branch call TooltipUtils.showTip. In the failure branch the message is read from "StatusDescription" before requestCrawlerInit is called again. The click handler launches two pages through CommonUtils. The forgot-password page uses launchActivity. The register flow uses launchActivityForResult with the tag "tag_va_credit_verify_login_base_fragment_activity", the data 0, and REQUEST_CODE_REGISTER. Other screens, such as V4AlteviaApplyBasicInfoFragment, MineDataActivity and HomeCounselorFragment, are moving to TooltipUtils.showShortToast and to BaseActivity.launch, launchWithResult and launchWithData. So this fragment should follow them, or it will be left on helpers that are being phased out.

The mapping is direct. showTip becomes showShortToast with the same context and message. launchActivity becomes BaseActivity.launch. launchActivityForResult becomes BaseActivity.launchWithResult with the arguments in the same order. The tag string has to stay exactly the same, because a comment notes it matches the extra name read in onActivityResult. The request code also stays REQUEST_CODE_REGISTER, so the result handling keeps working. I need an import of com.altevia.o2o_app_v1.base.BaseActivity. The fragment extends BaseFragment, so BaseActivity is not in scope yet. I won't touch the retry-on-failure logic. I'm only changing how the message is shown, not when requestCrawlerInit runs.

I also considered keeping the old CommonUtils methods as thin wrappers. That would leave two ways of doing the same thing, which is what this cleanup is meant to remove. I'll call the new entry points directly, as the sibling screens do.

Edge cases to keep in mind. errorMsg from JsonUtils.getString may be empty or null. I should probably check how showShortToast handles that compared with showTip. A toast also disappears faster than a tip may have lingered, which is acceptable for transient errors. A test should check four things. A login failure shows the StatusDescription text and fetches a new token and captcha. A network error surfaces the error string. The forgot-password button opens VACreditVerifyForgotPwdWebviewActivity. The register button starts VACreditVerifyRegisterBaseFragmentActivity for result with REQUEST_CODE_REGISTER and the same extra tag.